The subscription pager adapter extends and imports an unclear single-letter class, r_2, instead of the AndroidX fragment pager adapter it stands for. That makes the code hard to read and hard to keep in step with the library. It should extend the real, readable AndroidX base class so it compiles and reads like the other pager adapters.

SubscriptionPagerAdapter imports androidx.fragment.app.r_2 and extends it. The name says nothing about what the class is. The sibling adapters, GoalTabsAdapter and CalendarTabAdapter, are being moved to FragmentPagerAdapter in the same pass. CalendarTabAdapter calls super(fragmentManager) and overrides getItem, which shows that r_2 is meant to be FragmentPagerAdapter. So I swap the import and the superclass to androidx.fragment.app.FragmentPagerAdapter.

This only works if the rest of the class matches the real API. Any override of a short method name, such as b(int), has to become getItem(int), and likewise for getPageTitle and getCount. Otherwise the @Override annotations stop compiling, and the title order stays tied to the cases in getItem. The constructor must still take a FragmentManager. The caller in SubscriptionPagerFragment now passes getArguments() instead of t4().

A useful test builds the adapter and checks that getCount is three. It should also check that getPageTitle and getItem return matching pages for positions 0 to 2.